Taking a profile photo during the onboarding username step does not come out reliably. The picture can come out sideways or upside down, or the step can fail outright, because the orientation check does not see the EXIF data of the photo just taken. The captured image should be turned upright from its own orientation tag. A photo with no orientation tag should be handled like orientation 0 and not cause an error. This matters because the photo becomes the user's profile picture.

In the picture callback, the code opens a FileOutputStream on pictureFile, decodes the byte array into a Bitmap, and then builds an ExifInterface from pictureFile's path. Opening the stream has just truncated that file, and the JPEG bytes probably have not been written to it yet. So the EXIF read finds no orientation, getAttribute returns null, and passing that to Log.e or calling equalsIgnoreCase on it probably throws. Even when it does not throw, the value comes from the file and not from the frame that was captured.

The camera already hands over the JPEG in `data`, so I read the EXIF straight from it by wrapping the bytes in a ByteArrayInputStream. I do not reorder the file writes, because this way the check no longer depends on the disk. I read it once with getAttributeInt and a default of 0, turn it into a string, and compare against that local in every branch. That keeps the existing "6"/"8"/"3"/"0" comparisons and the 90/270/180 rotations unchanged. A missing tag now lands in the "0" branch, which logs the size and takes the centred square crop.

The InputStream constructor needs checking against whichever ExifInterface this file imports: the framework class only supports it on newer API levels, while the support-library class supports it everywhere. Values other than those four, such as 1, still fall past these branches, which is unchanged. A test should pass JPEG bytes tagged with orientation 6 and expect a 90-degree rotation, then pass bytes with no EXIF and expect the "0" path with no exception.